After a phone number change succeeds on the revise-phone screen, the app freezes the UI for a second before closing the screen. The countdown thread also keeps running after the activity is destroyed. The success toast should show, the screen should close about a second later without blocking, and the test should check this reliably.

Today onMessage shows the "修改成功" toast, saves the dealer, and then calls Thread.sleep(1000) before finish(). That blocks the main thread and forces an InterruptedException catch. The countdown runnable loops from 60 down to 0, sleeping each second. Nothing stops it when the activity goes away, and it even swallows interrupts and keeps going. I'll post finish() onto captchaHandler with a 1000 ms delay instead of sleeping. I'll give the countdown a volatile stop flag that onDestroy sets, and make it return on interrupt. Reusing the existing handler seems simpler than adding a timer or another thread.

The test in PhoneTest currently waits for phone::isFinishing. Under Robolectric that now depends on the delayed post. So I'll wait for the toast text first, advance the main looper by one second with idleFor, and then assert isFinishing. That pins down both the toast-then-delayed-finish order and the saved phone number.